The last string argument of the stock order request callback is named `title`, but callers pass a marker for where the request came from, not a display title. The name misleads anyone wiring up order screens. Call it what it carries, consistently, in the listener interface and in every implementation.

Right now `CategoryPagerFragment.onStockOrderRequest` takes a final `String title` and forwards it unchanged to `eventListener.onQuoteBsChanged` after the null check on `eventListener`. The same name sits in the `CategoryListener` interface in `SymbolCategoryPagerFragment` and in `FocusMarketFragment2`'s empty override. The value is really an origin marker, so `title` invites people to fill it with display text or show it to the user.

I'm renaming the parameter to `source` everywhere it appears. Java doesn't tie parameter names to overrides, so the interface and the implementations could drift apart. Renaming them all together keeps the contract readable. The method signatures, types and argument order stay the same, and the forwarding stays the same, so behavior shouldn't change. The parameter on `onQuoteBsChanged` itself probably deserves the same rename, and I still need to check its declaration and the other `CategoryListener` implementers. A test only needs to confirm the value still reaches `onQuoteBsChanged` untouched.